The console panel keeps pending JavaScript execution callbacks in a map that is not thread-safe. Callbacks can be registered and resolved from different threads, so results may get lost or the map corrupted. Execution results should reliably reach their callers under concurrent use.

In JCEFConsoleHtmlPanel, executeCallbackMap is a plain HashMap keyed by an id from executeQueryId, an AtomicInteger. The AtomicInteger shows that ids were already expected to be handed out concurrently, but the map holding the callbacks has no synchronization. Registration probably happens on whatever thread asks for script execution. The lookup and removal probably happen when executeQuery delivers a result, likely on a CEF callback thread. Unsynchronized puts and removes on a HashMap from two threads can drop entries or leave the map in a bad internal state.

I'm switching to ConcurrentHashMap and adding its import. I prefer this to wrapping every access in synchronized blocks because each operation is a single put, get or remove keyed by a unique id, so per-operation atomicity is enough. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no call site stores a null callback. I should also confirm that the result path removes the entry atomically, so a callback fires once and does not leak. A test should run many executions concurrently and check that every callback is invoked exactly once with its own result.